The shared search-state holder stores the configured country code ("CAN", "USA", …) in a static field named activeSessionKey. That name suggests something about sessions, so anyone reading the invoice, invoice-preference or EMS settings dialogs has to guess that a check like `activeSessionKey.equals("CAN")` really means "is this a Canadian install". That makes the tax-field locking and province-based tax logic hard to follow and easy to misuse. The field should be named for what it holds, the country. Every reader and the startup test should refer to it under that name, with no change in behaviour.

In this dialog, the value from SearchState.activeSessionKey decides several things. If it equals "CAN", the supplier and local-supplier tax name and rate fields are made read-only. The supplier tax rate is then prefilled with the sum of SearchState.alternateTaxes rates instead of "0.0". Also, updateCompanyTaxFromProvince and updateLocalTaxFromProvince copy the name and rate that AppUtils.getTaxNameAndRate returns for the selected province. MainFrame fills that field from systemConfig.getCountry(), so it plainly holds a country code. The name activeSessionKey just hides that.

The fix is to rename the static field in SearchState to country and update every reference. I could leave the old field and add an accessor or a second field that mirrors it. That would mean two names for one value and a chance they drift apart, since MainFrame assigns it directly. A plain rename is smaller and clearer. I'm also not turning the "CAN" string checks into an enum or a helper like isCanada(). That would widen the change beyond naming, and the call sites mix equals and equalsIgnoreCase. Keeping each comparison exactly as it is keeps behaviour identical.

The rename has to reach everything that touches the field, or the build breaks. That covers the SearchState declaration and the MainFrame assignment. It covers InvoiceDialog, where equalsIgnoreCase("CAN") selects province-filtered SearchState.taxes, and InvoicePreferenceDialog, including its local `Boolean canada` variables. It covers EmsSettingsDialog's "USA" check and the seven comparisons in this dialog. Because the field is public and static, I'll also search the project for any other readers, such as reflection or string references, before finishing. Null handling stays as it is. Every call still does `SearchState.country.equals(...)` on the field, so it is still dereferenced before systemConfig sets it. The rename doesn't make that any better or worse.

For testing, the existing startup test asserts that the field holds "CAN" after launch. It should keep asserting "CAN", now through SearchState.country, alongside the existing check that orderedKeys contains "ON". That pins down that the config's country still lands in the renamed field. Beyond that, compilation is the main guard here. The dialog behaviour needs no new tests, because the conditions and branches are unchanged.